Form posts from the app reach the server with only the fields the caller passed. The time stamp, the user's app token and the request signature the server expects are missing. The parameter interceptor already reads the time stamp and the token but never puts them in the body. Every form request, login included, should carry the time stamp, the current app token (empty before login) and the matching sign, without dropping the caller's own fields.

In `ParameterInterceptor`, the form branch copies the original fields into `bodyBuilder`. It fetches `time_stamp` and `app_token` from `AppUser`, then calls `bodyBuilder.build()` without adding either, so they are computed and thrown away. The fix belongs at that point, just before the build and inside the existing try: add `time_stamp`, `app_token`, and a `sign` from `Utils.md5` over the request URL string, the time stamp and the fixed salt. Doing it in the interceptor covers every API method at once. Adding them to each Retrofit method signature would touch every call site and could drift. One edge case: before login the token is an empty string, and the field should still be sent as empty, not left out.

The test has to see the request after the interceptor has rewritten it. I plan to take the Retrofit built by `Novate.NetworkApiBuilder` and rebuild its OkHttp client with one extra interceptor that records `chain.request()`. Added last, it probably runs after the existing interceptors, which needs confirming against how Novate registers them. I then call `UserApi.pwdLogin` with the seed mobile and password, read the recorded `FormBody` into a map, and check three things: `username` survives, `app_token` is empty, and `sign` equals the md5 of the sent URL plus the sent `time_stamp` plus the salt. That pins the exact field names and the signing formula, not just that some fields exist.